Several places in the work wizard, and in code around it, cast a work to `Chapter` or `Article` by first casting it to `Object`. The journal wizard also casts an identifier type that probably no longer needs a cast. These detours hide intent and stop the compiler from checking whether the cast makes sense. Now that the model types probably relate directly, I want plain, checkable casts wherever a work is treated as a chapter or an article. Behaviour must stay exactly the same: same guards, same exceptions on a wrong type, same wizard outcomes.

Many wizard actions fetch the current work with `getWorkFormModel(ctx).getWork()` and cast it through `Object` before casting to `Chapter` or `Article`. Examples are `deselectBook`, `deselectJournal`, `copyConferenceDataFromParentWork`, `isChapterWithEmptyBookPublicationDate`, the book and journal checks that return `result("ok")`, the language copying from the journal, `updateArticleJournal`, and the book update. A cast through `Object` is only needed when javac rejects the direct cast as between types that cannot be related. Its only effect is to hide that check.

The intermediate `Object` probably existed because `Chapter` and `Article` were not visibly subtypes of whatever `getWork()` returns. If they now are, which still needs a look in the model classes, then `(Chapter) getWorkFormModel(ctx).getWork()` compiles on its own. The detour then only adds noise, and it would still compile if the hierarchy broke again, which is the wrong way round. So I drop it and let the compiler check each cast. The same reasoning covers `CandidateRow` and `WorkWizardConfirmTest`, which use the same pattern. In `JournalWizardActions`, the cast to `JournalIdentifierType` on `getAvailableIdentifierTypes().get(0)` is probably redundant once that list is typed. Without the cast its import is unused and can go.

I could add a generic helper, or typed accessors on the form model that return a `Chapter` or `Article`. That would spread into other files and add API surface for a small cleanup. Most of the call sites already guard themselves with `getExt().isChapter()`, `isArticle()`, a `WorkType` comparison, or `Preconditions.checkArgument`. A plain cast at each site says enough.

At runtime nothing should change. A downcast is still checked against the real object, so a `ClassCastException` is thrown in exactly the cases it was thrown before. The `Book` cast on `workRepository.getInitializedWork(newBookId)` keeps its comment about failing for non-book ids, and that stays true. `deselectBook` and `deselectJournal` have no type guard of their own. They depend on the flow only calling them for chapters and articles, as they did before. I must not touch the guard conditions, the `Preconditions` calls, or the `"ok"` results.

I should search the rest of the project for `(Object)` casts to `Chapter`, `Article`, `Book` or other work subtypes. Any I miss still compile but leave the cleanup half done. If some direct cast fails to compile, the hierarchy is not what I assume for that type, and I need to look before forcing it.

For tests, compiling is the main check: each simplified cast must be accepted by javac. The existing `WorkWizardConfirmTest`, which builds an article from `WorkFormModelFactory` and sets its journal, should keep passing unchanged in behaviour. A test should also confirm that selecting and deselecting a journal or book updates the work as before. Another should cover the language copy when the journal lists exactly one article language. A last one should check that adding a journal identifier still takes the first available type.